RecorderSettingsHandler implements a project-local one-argument callback interface instead of Kotlin's standard function type. It cannot be handed to code that expects a Kotlin `Function1`. Related handlers each use their own look-alike interfaces. It should be a standard Kotlin one-argument function, consistent with the rest of the codebase.

Today RecorderSettingsHandler extends FunctionReferenceBase and implements Callback1. Its invoke switches on kind and returns a shared UnitValue.INSTANCE from every branch, with kinds above 28 falling to the default. Sibling classes do the same job behind other local interfaces, such as UnaryFunction and OneArgFunction. A handler built for one contract therefore cannot be passed where another, or Kotlin's own Function1, is expected without casts that fail. Picking one of the local interfaces would still leave the code cut off from Kotlin callers. So I'll implement kotlin.jvm.functions.Function1 directly and type the local result as kotlin.Unit.

UnitValue.INSTANCE must be assignable to Unit for that to compile. That probably holds, but it needs a check. The invoke signature, the per-kind casts, and the ClassCastException on a mismatched kind stay as they are. Any callers that cast a handler to Callback1 need updating, alongside the sibling dispatchers moving the same way. A test should confirm three things: a RecorderSettingsHandler is a Function1, invoke returns the unit value for a valid kind, and it can be passed to an API taking Function1.